The view-binding classes, such as the one for the add-group screen with its search input, cancel text, list and refresh layout, look up their child views through a nested ViewIds holder on the generated R class. They should use the standard R.id constants instead, so the bindings match the normal resource conventions and keep compiling against the app's standard R class.

Right now ActivityTuiAddGroupBinding imports com.zm.oa_android.R.ViewIds and assigns id from ViewIds.input_cancel, ViewIds.input_search, ViewIds.recycle and ViewIds.refresh before each findChildViewById call. The id variable is what the missingId block reports when a lookup returns null, so it has to be a real resource id. Android's conventional place for view ids is R.id. Aliasing them through a separate ViewIds holder is unusual and probably breaks or drifts from the ids the layout declares. I'll drop the ViewIds import and reference R.id directly. R is already imported, so no new import is needed.

The lookup order and the break-on-first-missing behavior stay as they are. Only the id source changes. The same swap has to happen in every binding that imports R.ViewIds, including ones for bar, button, webview, page, tab, rv and status_image, so nothing is left referencing the old holder. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with that view's resource name, which confirms the ids resolve through R.id.